Message center items crash while binding when a message has no type content. The call to getMsgTypeContent() can return null, and the contains checks then throw. The link that decides the "detail" text also uses a fragile empty-string comparison. Messages missing this field should still render without crashing.

In the view holder's bind logic, clickMeString starts as the detail string. It switches to the data-oauth label when getMsgTypeContent() contains the oauth-apply string. It is blanked when that content contains "成员回家". Both checks call contains directly on getMsgTypeContent(). If the server leaves that field out, it is probably null, and binding throws a NullPointerException. Separately, undecodeContent == "" compares references in Java. It only matches an interned literal and never matches null, so an empty value decoded from the modalMessage query may not clear the link.

I'll guard each contains check with TextUtils.isEmpty and switch the undecodeContent check to TextUtils.isEmpty, which covers both null and "". I'm not making the getter itself null-safe, because that would touch model code for a display-only problem. A test should bind a message whose msgTypeContent is null, then one with an empty modal value, and assert that there is no crash and no link.